The collector list dialog's cancel state lives in a field misspelled `cancelFalg`. Similar typos sit in sibling classes (`getTabelObj`, `textFiledLayout`, `deleteConrtent`). They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In KYR_CollectorListDialog the private volatile boolean `cancelFalg` holds the cancel state. The constructor sets it to false, `setCancel()` sets it to true, and `isItCancelled()` returns it. It is private and is reached only through the constructor and those two methods, so renaming it to `cancelFlag` touches only this class. The public API stays the same, and `volatile` stays on the declaration, so the visibility between the dialog and its worker thread is unchanged. KYR_PromptDialog already uses `cancelFlag`, so the new name also matches that class.

The same cleanup covers the sibling typos. `getTabelObj` on KYR_ControlPanel is public, so every caller must be updated, including KYR_TableItemHandler. I'll check the whole project for other callers, since a missed one fails to compile. `textFiledLayout` and `deleteConrtent` are private fields, so those renames stay inside their own classes. There is no behaviour to test. A clean build, plus a quick check that cancelling the collector list dialog still stops its work, is enough.